Sharing an article that has no picture to Tencent Weibo (and likewise Sina Weibo) does not work: the share always waits on an image download first, and with an empty image address nothing usable comes back, so the text is never posted. Articles made only of text should still share, posting "分享 《title》 link" right away without a picture and showing the usual success toast. Articles with a picture should keep working as they do now.

Today `share` clears the user's wenxinPeng folder, computes a local path with `UserInfoUp.getweixinPeng(shareImageUrl)`, and passes an anonymous `RequestCallBack<File>` straight to `http.download`. Sharing happens only in `onSuccess`; a download failure posts the "分享失败" message through `mHandler`. When `shareImageUrl` is empty there is nothing to download, so the text never gets shared. I want to keep that download-then-share behaviour for articles with a picture, and skip the download entirely when the address is empty.

I'll test `shareImageUrl.length() > 0`, and only then build the local path, otherwise leave `image` null. The callback moves into a local variable so I can either hand it to `http.download` or call `onSuccess(null)` directly. Reusing the callback rather than duplicating the share code keeps one path for both cases, but `onSuccess` must not touch the null `ResponseInfo`, and the code that builds the params must skip `setImagePath` when `imageurl` is null so the share carries text only. A null `shareImageUrl` would still throw on `length()`; that probably needs a look at the callers. Sina Weibo has the same structure and needs the same change. A test should pick Tencent and Sina Weibo for a text-only article and check that the logged share has just the text field and the "分享成功" toast appears.